Several Robolectric test classes each keep their own private copy of "the latest request the fake backend received", and others inline the same two-line lookup. This duplication should go: every test should read the most recent recorded request through one shared helper, so the logic lives in a single place.

Today ChooseBusinessFragmentTest has a private last() that calls BackendServer.requests() and returns the final element. YouxuanAppriseActTest and MoneyDetailActTest carry identical copies. ChooseBankActTest, MoneyBagDetailActTest, SearchYxOrderActTest and PrintToolsTest inline the same size-minus-one lookup. The shared Requests test helper already answers questions about recorded traffic through all() and sent(command), so a static last() belongs there. The alternative, a base test class, would clash with each test's own setup, and a static import keeps call sites reading as plain last().

After the move, the fragment test drops its RecordedRequest import and statically imports Requests.last. The other classes either use the static import or call Requests.last(). Each then sheds any List, RecordedRequest or BackendServer imports it no longer uses. BackendServer stays wherever the test still drives the server.

Behaviour must not change. last() still throws when nothing has been recorded. It reads the list at call time, so callers must wait for the answer before calling it. The existing assertions on command and params pin this down.